The online-store pages find a store's warehouse through a `channel` field on `ococic_warehouse`. The warehouse bill keys its owning store as `ownerchannelid`. Against real data, the scan-code page and the item-details page probably never match the store's warehouse, so they cannot read stock from `im_inv_realbalance` for the item. Both pages should locate the warehouse by its owning channel.

The item-details page should also put the item's material id on the parent form, as `materialid`. Steps that need the material can then use it directly instead of looking it up again.

The scan-code flow runs `PosScanCodePlugin` on `ocpos_scancode`. The item-details flow writes back to an `ocpos_itemdetails` parent. Both resolve the store from the `storeinfo` id in local storage, here 11. They then look for the `ococic_warehouse` row belonging to that store and read its `erpstockorgid` and `erpwarehouseid`. That pair is matched with the item's material against `im_inv_realbalance` to get `baseqty`. The fixtures in `OlstoreStorePagesTest` seed the warehouse with `'channel': 11`, which matches the current lookup. The real warehouse entity stores the owning store under `ownerchannelid`, so outside the tests the lookup probably returns no warehouse and the stock check sees nothing.

The cause is the wrong field name in the warehouse filter, not the stock logic itself. I am changing the query field to `ownerchannelid` rather than adding a fallback that also tries `channel`. A fallback would keep a field that the entity does not have and would hide the mistake.

Other entities still legitimately key by `channel`, and those stay as they are:
- `ocdbd_itemsalecontent` in these same fixtures uses `channel: 11`.
- The new `ococic_distributionrule` fixture in the cart tests also uses `channel`.

Only the warehouse lookup moves. Cart confirmation also picks a default warehouse, using `isdefault`, `erpstockorgid` and `erpwarehouseid`, and its fixture moves to `ownerchannelid` as well. I still need to check every other place that queries `ococic_warehouse` by store so that none is left on the old field.

For the item-details page, the parent already gets fields such as `shorttitle`, `itemimgs`, `modellist` and `description` from the item info. The item info row carries `material` pointing at `bd_material` (71 in the fixture). I'll add `materialid` to the parent from that same value. Later steps, probably stock or ordering, can then use it without resolving the item again. An item with no material is an edge case: the field should come out empty rather than make the page fail. I'll look at how the other parent fields handle missing values and follow the same pattern.

On edge cases for the warehouse lookup:
- If a store has no warehouse row under `ownerchannelid`, the pages should behave as they already do for a missing warehouse, not throw.
- The scan-code test builds its warehouse fragment and stock from parameters, so its existing variants keep covering the present-warehouse case once the key is renamed, but every variant still seeds a warehouse row for store 11.
- Whether more than one warehouse per store is possible, and how the first one is picked, still needs a look. I won't change that behaviour here.

The tests should pin down the following:
- The scan-code and item-details fixtures key the warehouse only by `ownerchannelid`. With the old `channel` key gone, a regression to the wrong field would fail the stock assertions.
- The item-details parent carries `materialid` equal to 71, checked next to the existing `shorttitle` assertion.
- The saved cart quantity of 2 and the other parent fields stay unchanged.